When the app downloads an update, the APK is saved to the root of shared external storage. The update should be kept in the app's own external files folder instead. That way it does not clutter the user's storage and does not rely on broad storage access.

Right now openFile in UpdateActivity passes Environment.getExternalStorageDirectory() to MyFileCallBack. So the downloaded "<versionName>.apk" ends up at the top level of public storage. I want it in the app-specific directory, so I'll use the activity's getExternalFilesDir(null). That directory belongs to the app and probably needs no storage permission on newer releases. Once nothing else in the file uses the Environment import, I can remove it. The file name stays built from ELApplication's version name. getExternalFilesDir can return null when external storage is unavailable, and then getAbsolutePath would throw. That failure mode is still worth a look.

The install intent is built from the downloaded file's path. I should check that the install path still works from the new location, including how the Uri is exposed to the package installer. In UpdateTest, I'll assert that the parent folder of the installer intent's data path equals app.getExternalFilesDir(null). That pins the location down alongside the existing MIME type and content checks.